When creating a new group, tapping the group's avatar does nothing, so there is no way to pick a group picture from the screen. Tapping the avatar should open the photo picker, and the chosen picture should come back and become the group's avatar.

NewGroupActivity already handles a picked picture when a result arrives with request code 104 and an ImgPath extra, but nothing in the screen starts the picker. The group_avatar view has no click listener. The test helper in GroupJobsTest covers this up. When a photo is given, it calls callOnActivityResult(104, ...) directly, so the test passes even though no user could reach that path. I'll make group_avatar start ChoosePhotoActivity for result 104 through AppManager's simpleStartActivityForResult. I'll pass type GROUP and isAvatar true so the picker probably treats the picture as an avatar. I'm reusing the existing request code so the result handler stays as it is.

The test should then do what a user does. It clicks group_avatar and asserts that the next activity started for result is ChoosePhotoActivity. Only after that does it play the picker's reply with the photo path. That way, if the click wiring is missing, the test fails. When photo is null, the helper skips the avatar entirely, as it does today.